The snackbar API in the fragments hands callers a block typed `(Any?) -> Unit`. Callers get no typed way to set the message, duration, button, anchor or dismissal handling. Fragments that override `showSnackbar` should take the same typed builder as the base, so snackbars can be configured cleanly and the overrides keep compiling.

Right now `PremiumProgramFragment.showSnackbar` overrides the base with a `(Any?) -> Unit` parameter. It calls super and then lifts the returned job's `endView` by 48 dp. `BaseFragment.showSnackbar` is moving to `(SnackDatasetBuilder) -> Unit`, and `ViewLifecycle.bind` now builds the snackbar from that builder: message, duration, action button, anchor, dismissal callback, and `createOnly`. An override with the old parameter type would no longer match the base method and would stop compiling.

Here I only need to change the parameter type to the builder and import `SnackDatasetBuilder`. The body stays the same: it passes `configure` through to super and applies the 48 dp `translationY` on the result when it is not null. I am not adding a new overload, because that would leave two snackbar entry points. `OrderPanelFragment` and `OrderServiceFragment` get the same signature change. A test should check that the configured message reaches the snackbar and that the end view is still offset by 48 dp.